The artist-colour test in ListTest reaches into the app's internals. To fake tapping a tag, it builds an `ArtistTagClickListener` around the list's adapter and calls `onItemClick` directly. That couples the test to an internal listener class and adapter cast. It also skips the real views, so a broken layout or a missing click binding on the tag view would go unnoticed. The test should instead drive the screen the way a user does: tap the first tag of the first artist colour. It should still check that `SearchingActivity` opens with "로즈" as the search keyword.

Right now the test casts `list.getAdapter()` to `ArtistColorListAdapter`, wraps it in `unnamed.ArtistTagClickListener`, and calls `onItemClick(0, "로즈", null)`. The test passes the tag text in itself, so it never checks that the rendered tag carries that text or that the click is wired to the view. The other screen tests are moving in the same direction. TrendLipTest and ProductTest now lay their RecyclerViews out and `performClick` on real child views instead of calling activity or adapter methods. This test should match them.

I'll measure the list at 1080 wide with a tall exact height, 4000, and lay it out, so that `findViewHolderForAdapterPosition(0)` returns a bound holder. Without that layout pass the holder would probably be null. From that row I take the nested `rvArtistTags` RecyclerView and click `talk_list_tag_box` on its first child. I'm assuming the nested list gets laid out as part of the parent's pass; if it doesn't, `getChildAt(0)` returns null and the test fails loudly rather than silently. The existing assertions stay as they are: the next started activity is `SearchingActivity` and `intent_searching_keyword` is "로즈". Since the keyword now comes from the rendered data, this pins the real path from the server response to the tag view to the search intent. The imports of `ArtistColorListAdapter` and `ArtistTagClickListener` become unused and go.